In the size computation of kp and the related nano message classes (kh, kl, ki), each optional Boolean field calls booleanValue() and throws the result away before adding its fixed one-byte size. These calls do nothing useful. They should go, so the size code reads plainly and behaves exactly as before.

In kp's size method, the blocks for fields t and z first check that the field is not null. Each then calls booleanValue() on the boxed Boolean without using the result, and adds computeTagSize for tag 20 or 28 plus 1. The comment already says why: a boolean payload is always one byte, so the value plays no part in the size. The field is non-null at that point, so unboxing cannot throw. The call has no effect, and it misleads readers into thinking the value matters.

I could keep the call for symmetry with the serialization path, which probably does need the value. The size path does not, though, and dropping the call leaves the arithmetic unchanged. The same dead call appears in kh (c), kl (d) and ki (b, c), so I remove it from all of them together. A test should pin down that getSerializedSize for these messages stays the same with each Boolean field null, true or false.